The method in ImageBank that builds the list of available languages is called loadLevelNames, and its cache field and local variables are also named after "levels". In fact it reads the language files l0, l1, … and returns their display names, which the language menu and the language count at startup use. The naming is misleading: anyone reading GameMIDlet or ScreenController would think level data is involved. I want the method, its cache and its comments to say "languages". Every caller and the resource test should keep working with the same behaviour.

Today loadLevelNames reads resources "l" + index in order until one is missing. It takes the first UTF string of each as the locale and the second as the display name. On the first call it caches the names in the static levelNames array, and it fills localeCodes in the same pass. getLocaleCodes calls it lazily when localeCodes is null. Nothing in it touches levels. The "level" wording is probably left over from copying a level-list loader. A nearby comment in the locale-matching loop also says "next level" when it is looking for the next language file.

I'll rename the method to loadLanguageNames and the field to languageNames. I'll also rename the local Vector and the per-file string, so they read as names and not levels, and update the comments to match. I could keep the old name as a deprecated wrapper, but the callers are few and all in the project: ScreenController building the popup menu, GameMIDlet counting languages and filling its own languageNames array, getLocaleCodes in ImageBank itself, and ResourceFilesTest. A wrapper would keep the confusing name alive for no gain. The GameMIDlet instance field also called languageNames is a different field in another class, so the static field here won't collide with it. The caching stays the same: it still runs once while the field is null, and the ts = -2 assignment and the localeCodes fill are left in place.

Every caller has to switch to the new name in the same change, or the build breaks. No behaviour changes, so the existing test only needs the call updated. It should still assert that the first entry of loadLanguageNames() is "English" once the language popup is up. That pins down both that the rename is wired through and that the first language file's name is still read.